The recall repository can fail when it touches its persisted data more than once per process, or when two accessors run at the same time. Every read or write appears to build its own handle to the same backing store instead of sharing one, which can make DataStore throw or let writes race. All reads and updates of recall notifications should go through one process-wide store per context, so shown-content tracking and server refreshes stay consistent.

The methods in RecallRepository that touch the store, namely allContentList, freshRecallData, peekNotification, reportActionShow and the update after a server fetch, currently call recallStore(context) and then read data.first() or call updateData. If recallStore builds a new DataStore on each call, which I need to confirm where it is defined, several instances end up pointed at the same file. DataStore expects exactly one active instance per file, so this probably causes the "multiple DataStores active" failure. It also loses the serialization that updateData gives, which matters when reportActionShow's set update and the whole-value replacement in updateNotification overlap.

The fix I want is a single store, exposed as an extension property on Context and backed by the standard property delegate, which keeps one instance per process. I could cache the result of recallStore inside the repository instead, but that only works while the repository itself is a singleton, and other callers of recallStore would still make their own instances. Putting the single instance on Context covers every caller. Every call site here switches to it. The old recallStore definition then has to be removed or rewritten, and any other file that calls it needs the same change.

Behaviour should otherwise stay the same. The empty-list-with-version-0 check still awaits the fetch, and peekNotification still reads the store again after a possible update. A test should create repositories repeatedly, call peekNotification and reportActionShow several times without an exception, and check that an id recorded through one repository instance is visible through another.